The test that checks deleting hardware which still has mapped software is refused expects the wrong fault text. It expects an internal-style note instead of the polite user-facing error. It should expect the message users actually see, so the test reflects real behaviour.

In hardwareWithSoftwareIsKeptUntilTheSoftwareIsRemoved, the test creates software and then hardware that references that software. It then asserts that calling admin.resources.CHdwInfoRemoveAction with that HDW_ID faults with "매핑된 소프트웨어가 있으면 삭제하지 않는다." That wording reads like a developer's note about the rule, not an error a user would be shown. The expected message for this refusal is probably the polite sentence "매핑된 소프트웨어가 있는 하드웨어는 삭제할 수 없습니다.", and the assertion should compare against that exact text. I still need to check where the remove action or its message resource builds this text, so the two match character for character, including the final period.

I only change the expected string. The rest of the scenario stays the same: the software is removed, the test confirms CSWAttrListBySWGetAction returns no rows for it, and the hardware removal then succeeds. Loosening the check to a substring or to "any fault" would be easier to keep passing, but the point of the test is to fix the exact wording users get.